After a connectIPS payment in the release build, the app does not recognise that the gateway has returned to the insurer's success or failure page. The payment screen then never reports the outcome. Production payments through connectIPS should finish and report success or failure the way the staging build does.

In IpsConnectPaymentActivity, the release constants SUCCESS_URL and FAILURE_URL end in ".apsx". The real pages, and the debug constants for staging, end in ".aspx". The activity probably watches the WebView's navigation and compares each URL against these constants to decide how the payment ended. A page named ".apsx" never loads, so that comparison can never match in production. The fix is to correct both extensions to ".aspx". The host and path stay lowercase as they are.

I'll keep the plain comparison as it is. Making it tolerant of typos or of case would hide the real mistake. It also needs a look whether the success and fail URLs are sent to connectIPS in the token request. If they are, the gateway was redirecting to a page that doesn't exist, and the fix covers that too.

A test should load each corrected success and fail URL in the connectIPS WebView and check that the activity reports the matching outcome.